CallbackWrapper, like several other dispatcher classes, reaches its target methods and fields through names such as i02IFpfWzi4g4f8nQ, kZDwBPcSM1QPWcFcEELASOT and V9NTIGhHpHfIy. These names say nothing about what they do and make each branch hard to check. They probably no longer match what the referenced classes actually declare. Each callback should call the member it means by that member's real descriptive name, so a reader can see which lambda, accessor or field is involved. Every case must keep its current behaviour: the same casts, the same arguments in the same order, and the same return values.

Right now CallbackWrapper forwards each interface callback to a static helper on another class, or in the WorkInitializer case reads two fields and calls methods on them. All of these are reached through unclear identifiers. Examples are InputConnectionCompat.i02IFpfWzi4g4f8nQ for onCommitContent and DefaultTrackSelector.kZDwBPcSM1QPWcFcEELASOT for the track-selection create. In the else branch, wi.V9NTIGhHpHfIy.ffgleDC2HhNw9vcC8ryouUZR() produces the contexts and wi.kZDwBPcSM1QPWcFcEELASOT.i02IFpfWzi4g4f8nQ(tc, 1) handles each one. Nobody can tell from these names which lambda or accessor is meant. The same names also show up with different meanings on different classes, which makes mistakes easy. The referenced classes most likely expose these members under descriptive names, for example `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0`, `access$000`, `lambda$selectImageTrack$5`, and store, scheduler, loadActiveContexts and schedule on WorkInitializer. The calls here should use those names.

I'm only changing the member names. I'm leaving the dispatch structure, the casts and the argument lists alone. I could restructure the wrapper while I'm in here, but that would mix a behaviour change into what should be a pure rename. Keeping the edit narrow keeps it reviewable.

Names containing `$` need backtick quoting in Kotlin, so every such call is written that way. In the WorkInitializer branch I keep the cast of the loaded contexts to Iterable<TransportContext>, the literal 1 passed to schedule, and the null result. The unchecked List<Nothing> cast in create stays as it is. The onActivityResult helper takes a State<*> and onCheckedChange takes a PanModeListener, and both stay that way. Some calls still use opaque names, such as RandomTrackSelection.Factory.i02IFpfWzi4g4f8nQ. Those still need a look to find out whether a descriptive counterpart exists, and I'll only rename one where I can confirm the target.

The same renaming has to happen in the sibling dispatchers, namely ActionDispatcher, ActivityInteractionHandler, TargetOnlyDispatchRunnable and LambdaDispatcher. In particular, TargetOnlyDispatchRunnable case 22 builds CallbackWrapper(initializer, 22) and hands it to the initializer's critical-section guard, so that call should become guard.runCriticalSection. A test should pin routing down per case. onCommitContent should return what the commit-content listener returns. onDefaultDisplayChanged and onCornerSizeChange should reach VideoFrameReleaseHelper and MaterialButton with the same arguments. For WorkInitializer, every active context should be scheduled exactly once with 1, and the call should return null. Compiling against the real target classes is the quickest check that each new name resolves.